When cyborg:DriverPathSpec points at an executable and cyborg:SysPropDrvrKey is not set, the path always lands in webdriver.chrome.driver, even for Firefox, Edge or IE. Those browsers then never see their local driver. Each browser should fall back to its own driver property instead.

Today DesktopDriverBase takes the system property name from cyborg:SysPropDrvrKey in the capabilities. When that key is absent it falls back to Const.CHROME_DRIVER_PATH_KEY, whatever the subclass is. For an EXECUTABLE path spec it sets that property and clears bSetupDriverMgr, so the driver manager is skipped. A Firefox or Edge run with only a DriverPathSpec therefore writes the path into the Chrome property and skips the manager. The browser's own property, such as webdriver.edge.driver, stays unset. Const already holds FF_DRIVER_PATH_KEY and EDGE_DRIVER_PATH_KEY, and IE needs a matching constant.

I'll add a protected driverPathKey field on the base class that defaults to the Chrome key. The Firefox, Edge and IE constructors overwrite it with their own key. A switch on the browser type inside the base class would also work, but the field keeps per-browser knowledge in the subclasses. An explicit SysPropDrvrKey still wins. A test should build an EdgeDesktopDriver with only DriverPathSpec and check that webdriver.edge.driver gets the path while webdriver.chrome.driver stays null. Properties need clearing before each test as well as after.